The launcher test for the menu lock writes "menu_pref" and "volume_pref" straight into the default SharedPreferences. So it never checks that a user can actually turn the lock on through the settings screen. The test should set the password and enable the lock through the real settings UI, then check that only the correct password lifts the lock at login.

Right now loginUnlocksMenuOnlyWithTheRightPassword puts the boolean "menu_pref" and the string "volume_pref" into the default SharedPreferences, launches ServersList, and asserts that the "add" view is INVISIBLE before it goes through the login menu. That covers the read side only. If the settings screen saved under different keys, or the preferences were wired up wrong, the test would still pass. I want the setup to go the way a user does: launch an unlocked ServersList, click options menu item 9 to open settings, and get the RemotePreferenceActivity with the existing next helper. Then I set the password through the EditTextPreference for "volume_pref" and tick the CheckBoxPreference for "menu_pref".

I set the password before ticking the lock, which matches the sensible order in the UI. I should still check how RemotePreferenceActivity reacts to enabling the lock with no password. Index 9 is assumed to be the settings item, so it's worth confirming against the menu definition. Setting values through setText and setChecked should persist to the default shared preferences, so a second launch() sees the lock. I keep the `prefs` handle, probably for later assertions further down the test. The rest of the test still has to prove the hidden "add" view and that only "pw" unlocks it. The rename to lockFromSettingsLiftedByLoginOnlyWithTheRightPassword states this new scope, and the imports for CheckBoxPreference, EditTextPreference and RemotePreferenceActivity come with it.